PoiJobsTest carries its own private helper that pumps the main looper until a condition holds, polling for up to 30 seconds. Network answers arrive on other threads, so several test classes need this same waiting behaviour. The test should use the single shared version of the helper rather than its own copy, so fixes to the waiting logic apply to every test.

PoiJobsTest defines a static await(BooleanSupplier). It sets a deadline 30000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the Robolectric main looper, and sleeps 20 ms. After the condition holds it idles the looper once more. FleetJobsSupport in the flotis package probably offers an equivalent await. I will delete the local method and statically import FleetJobsSupport.await, so the existing call sites compile unchanged. That is simpler than keeping a near-duplicate or making this class the shared home.

I still need to check that the shared version has the same signature, a comparable timeout, and the same final idle after success. Tests here may depend on that last idle to flush callbacks posted when the condition flips. With the helper gone, the BooleanSupplier import is unused and goes. assertTrue, shadowOf and Looper are probably still used elsewhere in the file, so I must confirm that before trimming any other imports. The existing tests passing unchanged, with no added flakiness, is the check that matters.